The per-person duty list opened by project only reads a project id from the intent. Screens that open it without a project instead pass the province, city and district ids, but these are ignored, so the list cannot be scoped by area. Those ids should be honoured.

Right now the intent handling reads only `projectId` from the string extra "extra_data1", then adds `regionId` to `regionIdList`. Nothing from the intent sets `regionId`, so the list gets whatever value the field already holds, probably its default. Callers that open this screen by area pass three ints in "extra_data1" to "extra_data3". Those ints never reach `provinceId`, `cityId` or `regionId`, so the area filter is lost.

I will read all three with `getIntExtra` and a default of 0, so an id that is not passed reads as 0. "extra_data1" is shared by the string project id and the int province id. `getStringExtra` and `getIntExtra` each return their own default when the stored value has the other type, so the two readings should not interfere. The district id has to be set before it is added to `regionIdList`. I still need to check that `provinceId` and `cityId` exist as fields and that the request code actually sends them.

A test should cover both kinds of intent. With the three ints, `regionIdList` should hold the district id and the province and city ids should be set. With a string project id, `projectId` should be set and the three area ids should be 0.